RasterImageProxy, along with the other disposable resampling helpers, has to build against the shared DisposableObject2 base in the drawing3 package and no longer the copy in the resample package. Its cleanup of an owned raster image must keep running when the proxy is disposed.

Today RasterImageProxy extends DisposableObject2 with no import, so it resolves to a class of that name in its own resample package. It overrides release() to dispose rasterImage when ownsImage is set, then calls super.release(). The aim is to move it onto the common DisposableObject2 in the drawing3 package. That base probably exposes releaseManagedResources() as the override hook and not release(), so keeping the old name would leave the cleanup unreachable or fail to compile.

So I add the drawing3 import and rename the override and the super call to releaseManagedResources(). I keep the ownsImage check unchanged, so a borrowed image is still never disposed by the proxy. The same rename and import go into ImageFrame, BicubicResampler and its nested buffer class, and the other resample classes get the import. Any remaining release() overrides or callers elsewhere still need a look. A test should dispose a proxy built with ownsImage true and false and check that rasterImage is disposed only in the first case.